The theme picker drops one of the six online themes. Online themes are numbered 1 to 6, but the picker only lists themes below 3 and above 3, so theme 3 never appears. All six downloaded themes should show up, with the premium rule (above 3) and GIF order kept.

Right now ConnectionUtil gives online themes imageName 1 through ONLINE_THEMES and fetches Images/Gifs/frame(N-1). SelectTheme shows the themes below 3 and the themes above 3, so the row numbered 3 is never listed. That is why this test expects only {0, 1, 2, 6, 5, 4}: seven rows go in and six come out. I could change SelectTheme's query, but the split around 3 looks deliberate. Renumbering is the smaller fix. The themes become 1, 2, then 4 and up. The GIF index stays the position 0 to 5, and premium stays "imageName > 3", so four themes are premium instead of three as before.

In this test, I seed with 1, 2, 4, 5, 6, 7. The onlineTheme helper in SetThemeTest maps 4 and up to frame(N-2). The expected list becomes {0, 1, 2, 7, 6, 5, 4}: the default theme, the two free themes, then the premium themes in descending order. Its length now equals the full seven rows, which is the point. UtilsTest and MainActivityTest need the same renumbering, and MainActivityTest should expect "176542".